Location failures on the Android side are reported through an app-specific error enum, while the rest of the platform code is moving to a shared error-code type. The result-adapter tests should exercise errors in that shared form, so Flutter still gets the same code and description it gets today.

Today ResultAdapterTest imports app.geolocation.LocationError and calls ResultAdapter.onError with LocationError.PERMISSION_DENIED. It expects the Flutter result to record one "error" answer with the code "PERMISSION_DENIED", the text "User denied permissions to access the device's location.", and null details. The adapter is probably switching its onError parameter to errors.ErrorCode. Another file in the change already imports ErrorCode under the alias LocationError and takes its listener from location.FusedLocationTracker.ErrorCallback, so the test has to pass ErrorCode.permissionDenied or it no longer compiles.

I leave the expected answer unchanged on purpose. The test should pin down that the shared constant still maps to the same wire code and description, so Dart callers see no difference. The lower-case enum name must not leak into the code string. Whether the other old LocationError values all have matching ErrorCode entries, and whether any other callers still use the removed import, still needs a look.